When a legal document (terms of service or privacy policy) is opened from the consent screen, it replaces the consent screen inline, and only its own Close button dismisses it. It should appear in a dialog that closes either with Close or with the system back action.

Today PrivacyConsentScreen calls DocumentScreen inline whenever openDocument holds a file name, passing a ConsentLambda of kind 3 that sets the state back to null. The document therefore takes over the screen's layout, and back is not wired to closing it. I want to host the page in a dialog instead. The call in G1.x_2.e, which is probably the dialog composable, takes the dismiss callback and a composable content lambda. The kind-3 lambda already serves as the dismiss action, so I can reuse that one object both for dismissal and for the Close button.

For the content I need a lambda that implements f(composer, changed). ConsentLambda already has that path, which today only builds PrivacyConsentGate. I'll add kind 5: source is the asset name and extra is the close lambda, and f dispatches to DocumentScreen. Every other kind keeps calling PrivacyConsentGate. The class comment needs to describe kind 5. A test should check that back and Close both reset openDocument to null and that the document renders inside the dialog.